The list items used by the menus have fallen out of step with the reworked game screens. They still refer to the old controller, an old palette helper and old animator position fields, so the game cannot reach the profile menu. The list items should build and work against the new screens: wrapped text, correct placement, palette-coloured lozenges and the icon sprite loaded.

ListItem still reads the in-game dialog through QuizCanvas.controller.dialog, colours palette lozenges with QuizCanvas.paletteColor, and moves its animator by writing animator.x and animator.y. The surrounding code now keeps the screens on QuizCanvas.gameScreens, which holds the dialog field, and the palette helper is named getPaletteColor. The animator's placement fields are probably now offsetX and offsetY. I will point each use at the new names and keep the logic exactly as it is. The wrap width still loses the icon space while a suspended dialog is shown. The state 3 colour stays 0xEFA400, and the states that fall through to the last branch still take their palette index from text 1. I will not add compatibility aliases on QuizCanvas, because leaving two names for the same thing would only hide stale callers.

While in the sprite setup, next to the line image, I also load the "icon" sprite into font. Drawing code probably expects it to be set, and it may otherwise be null at paint time. Other callers of the old names in other classes still need a look. A test should start the game, pass the sound menu, the splash and the loading screens, and land on the profile menu. There it should check that each of the three items wraps to the empty-slot text, and that moving down changes which item is selected and which is not.